The training list screen calls its refresh layout and its event-bus subscription through short names whose meaning is unclear, such as j0, R, V, Q, J5, b4, E5 and Schedulers.d(). Nobody can tell from the code what the screen does, and it is probably not building cleanly against the public SmartRefreshLayout and RxJava APIs. I want the screen written against the libraries' documented method names. It must behave exactly as it does now: refresh disabled, paging on scroll, the "no more" footer, and reloads when another page sends a refresh event.

Right now the fragment turns off pull-to-refresh with j0(false) and registers a load-more callback through R that calls onRefresh, which loads the next page. It closes a page load with V() and switches paging on or off with Q(boolean), depending on `last`. The EventBus stream of NamedBundle goes through J5(Schedulers.d()), b4(mainThread) and E5, so events reach onRefreshEvent on the main thread. The logic is fine. The problem is that these names say nothing. The sibling fragments and SearchActivity carry the same calls in the same form, so I am converting them all together. That keeps the project consistent.

The fix is a straight rename to the public API. j0 becomes setEnableRefresh, R becomes setOnLoadMoreListener, V becomes finishLoadMore, and Q becomes setEnableLoadMore. J5, b4 and E5 become subscribeOn, observeOn and subscribe. I read Schedulers.d() as the io scheduler, so it becomes Schedulers.io(). I could wrap the layout in a helper, but a thin indirection would only hide the real API again. I won't touch any branching. A refresh still replaces the adapter data and skips finishLoadMore. The `last` branch still enables load-more and removes the footer, and the other branch adds the footer only when noMoreView has no parent. The returned Disposable is still kept so onDestroy can dispose it.

A test should check four things. First, triggering load-more calls loadData(false). Second, setEnableLoadMore follows `last` as it does today. Third, the footer is never attached twice. Fourth, a NamedBundle event reaches onRefreshEvent on the main thread and stops arriving after onDestroy.